The field on Sentence called `phonetic` does not hold phonetic data. It holds the idref that links a sentence or image row to its audio or text segment. The name misleads anyone who reads the reading and navigation code. The field should get a name that says what it holds, with behaviour unchanged.

In PageReader, the forward-move, backward-move and speakCurrentParagraph paths all look up the anchor segment by passing the current Sentence's `phonetic` value to findSegment. If nothing comes back, they fall back to moveForwardSentence or moveBackSentence. The parsers fill that field from an idref, or from tagClassAlt in ChapterParser, for both text sentences and image rows. So the value is a segment reference, not pronunciation data. I want to rename it to `segmentRef` so the lookup code reads correctly.

This is a pure rename. Sentence's declaration, the assignments in ContentParser and ChapterParser, and the three findSegment call sites in PageReader all change together. Any other reader of the field in the project still needs a search, or the build will break. No logic changes. The null check and the fallback moves stay as they are. A test should confirm that a parsed sentence with an idref still resolves to the same Segment through findSegment, and that a sentence without one still advances.